In the app.ui package, the OnColorChangedListener used by the colour picker dialogs is called IndexedListener. That name says nothing about what it does, so call sites are hard to read. It should get a name that says it listens to the colour wheel, and every call site should follow the new name.

In this click handler, action 0 builds the picker dialog. It attaches an IndexedListener(colorPickerAdapter, 2) to colorPickerAdapter.colorPicker.M so that wheel changes reach the adapter, tagged with index 2. The class only stores an index and a target object and implements OnColorChangedListener. "Indexed" describes how it is built, not what it does. Renaming it to ColorWheelListener tells a reader that it reacts to wheel changes and stores the colour for the OK button to apply. The class keeps its fields and its constructor signature, so behaviour stays the same. I am not adding a wrapper or a deprecated alias, because nothing outside the app should depend on this class.

The class is constructed in several places: here with index 2, ActionClickListener with 4, ColorPickerClickListener with 3, and GradientMakerActivity with 0. All of them need the import and the constructor call updated in the same change. I should also search for any other reference, such as an instanceof check on the old name, before treating the rename as complete. No test is needed for the behaviour. A clean compile, plus opening each picker dialog once, should confirm that the listeners are still registered.